The class that handles chat attachment uploads is named FileUploader2. The name says nothing about its job, and the "2" suggests a stale duplicate. Anyone reading MessageUploader, the finance upload helper, or the many upload callbacks has to guess what the class does and whether some other uploader is the real one. I want it renamed to something that states its purpose: uploading files for chat. All callers and listener implementations should follow the new name, and behaviour should not change at all. Images, video covers, videos and finance documents must upload exactly as they do today.

Today MessageUploader sends every attachment through FileUploader2.getInstance(). For images with a localPath it calls generateUploadKey and then uploadImageContent. For video it uploads the cover first when videoContent.cover is empty. It also has a blocking path that waits on a CountDownLatch, where uploadAndRecord calls uploadInBackground. The singleton comes from an InstanceHolder, and callers listen through the nested FileUploader2.UploadListener interface. That interface is implemented by MediaUrlCallback, VideoCoverCallback, VideoUrlCallback, CountDownUrlCallback, LargeUploadCallback and, in com.chat.uikit.finance, ResultCallbackAdapter. Nothing is broken in how this works. The problem is only the name: it says nothing about the class's role, which makes the upload path harder to follow.

I am doing a plain rename to ChatFileUploader and nothing else. I keep the signatures of getInstance, generateUploadKey, uploadInBackground and upload. I keep the nested UploadListener and KeyCallback interfaces, the static startUpload and getHandler helpers, and the InstanceHolder singleton. I could also reshape the API, for example by merging the generate-key-then-upload pair into one call. I decided against that here: it would mix a behaviour change into what should be a purely mechanical change. A safe rename is what makes the rest easy to review.

The file has to move along with the class, because in Java a public class must live in a file with the same name. Every reference has to change with it. In the unnamed package that covers MessageUploader, the callback classes, and the qualified references inside the uploader itself, such as FileUploader2.this in retryUpload and the typed parameters of startUpload and getHandler. In com.chat.uikit.finance, FileUploadHelper and ResultCallbackAdapter import the class explicitly, so their import lines must change too. Other files probably still reference the old name and need a project-wide search. That includes any reflection, ProGuard keep rules or string mentions, which the compiler will not flag. LargeUploadCallback also stores a typed field of the uploader and calls its dispatchUpload, so it needs updating as well.

Since this is a pure rename, a clean build is the first check. After that, tests should confirm that getInstance still returns a single shared instance. They should also confirm that an image with only a localPath still gets a key and calls onUploadResult with success. A video with no cover should upload the cover first and then the video. The latch-based path should return the URL, or null when no upload key is produced. The finance helper's callback should still report false with an empty string when key generation fails.